The follow-up job mails about rescheduled purchase-order items even when the item was altered today, so buyers can get mail about changes still being made. Only items last altered before today should be mailed. The mail should also show the previous delivery forecast as a dd/MM/yyyy date.

The job checks `dtAlter != hoje` before calling sendMail. That compares object references, not dates, so it is effectively always true and every flagged item with a forecast gets mailed, including items altered today. I replace it with a real date comparison: mail when `dtAlter` is null or `dtAlter.before(hoje)`. Keeping the null case means items with no alteration date are still mailed, as they are now. This only skips today's alterations if `hoje` is the start of today rather than the current instant, so I still need to check how it is built. `AcaoEmailFollowUpPedido` has the same reference comparison and needs the same fix.

The query gets `AD_DTPREVENT` formatted as dd/MM/yyyy under the alias PREVISAO. The mail code probably reads it for the previous forecast so it matches the formatted NOVA_PREVISAO. A test should set up one item altered yesterday and one altered today. It should check that only the first is mailed, to the user who created the requisition, with both dates formatted. It should also check that the flags end as "N S".